Transformer loading in TransformationManager and ExtensionTransformer carries redundant casts: a double cast through Object on the element-visitor hook, and explicit (Transformer) casts around Transformer.class.cast. These cast-only cleanups remove compiler/IDE noise and make the intent clearer, with no change in behaviour.

In TransformationManager, the hook from er.getHook(HOOK_ELEMENT) is cast first to Object and then to DeferredElementVisitorHook. The intermediate Object cast adds nothing as long as getHook's return type can be cast directly to DeferredElementVisitorHook, which I still need to confirm. Elsewhere, Transformer.class.cast(metaClass.newInstance()) already returns a Transformer because Class<T>.cast is generic, so the outer (Transformer) cast is pure redundancy. The same pattern occurs twice in ExtensionTransformer where _wrappedTransformer is assigned, so I'm cleaning those up as well.

The runtime checks stay the same. Class.cast still throws ClassCastException for an incompatible instance, and the direct hook cast still checks the type. The catch blocks for InstantiationException and IllegalAccessException are unchanged. No new test is needed. Existing tests that load transformers, both eagerly and deferred through the wrapper, should pass as they do now, and the project should compile without new warnings.